On a homestay's reviews screen, each review row should show the review's own text and the writer's name, visible on screen. Today a row shows the writer's name and the published date in the wrong places, and no review text at all. The on-screen back arrow also does nothing, so the only way to leave the screen is the system back.

In the row's bind, the fragment calls setTitle with review.username and setSubtitle with review.publishedDate, and never touches the content text. The binding maps these slots in its own way: the title slot carries the avatar URL and the subtitle slot carries the name. The generated binding's local title and subtitle also look tangled. The subtitle local is read from the title local, which itself holds the subtitle field, rather than each reading its own field, so that code needs fixing as well, so that it reads this.subtitle and this.title. With the binding fixed, the fragment should pass review.userAvatar as the title and review.username as the subtitle. The text view is not driven by any slot, so I set contentText.text to review.content directly before executePendingBindings. I leave a comment explaining the slot mapping, because the names mislead.

backButton has no click listener yet. I wire it to back() next to the other listener setup. The journey test should sort to "lowest" and check that the first row shows both the review text and "Minh". Each should be found exactly once, shown, with non-zero height and inside the window. The test should then tap backButton instead of calling onBackPressed.